On the listening card, the speaker buttons for the headword and for the English example phrase send the plain text to the playback callback. They should play the prepared WaveNet audio for the word and for the phrase. That keeps pronunciation quality consistent and does not rely on whatever the callback does with raw text.

In ListeningCard, each speaker button builds a remembered lambda keyed on onSpeakerIconClick and word. The headword button passes word.word to the callback, and the phrase button passes word.phraseEn.text. So the callback gets display text, not the WaveNet audio fields the word object carries, wordWavenet and phraseWavenet. The fix is to pass those two fields. I keep the remember keys unchanged, so a new word still rebuilds the lambda and never plays the previous word's audio. I also update both comments to say "audio" instead of "text".

I still need to check that the callback's parameter type fits what wordWavenet and phraseWavenet hold. It probably takes a String, perhaps a URL or base64 payload. I also need to check that nothing else calls it with text. Either field may be empty for some words, and how the player handles that needs a look. A test should assert that clicking each button invokes the callback with the matching WaveNet value, and that this still holds after the word changes.